The grid of day cells compares and sets progress states using raw numbers 0 to 4: what happens when a day is built, when it is clicked, and what happens to the previously clicked one. Nobody reading the code can tell what "2 becomes 3" means without looking up the progress view, and the comments repeat the same numbers. Please express all of this in terms of the progress view's named states, and update the comments to match. The result matters for maintainability: a typo or reordering of states should be easy to spot in review. Click behaviour must not change at all.

Right now CenterGridLayout works in raw integers. When it builds a child it checks whether getProgressState(day) equals 1 and, if so, stores that child as previousClickedChild. In initChildListeners each click listener first moves the clicked child's state: 1 goes to 0, 2 goes to 3, 4 stays 4, and anything else goes to 1. It then adjusts previousClickedChild based on the clicked child's new state. If the new state is 3, a previous 1 returns to 0 and a previous 3 returns to 2. Otherwise a previous 3 returns to 2, a previous 4 is left alone, and anything else becomes 0. The comments describe the same thing in the same numbers, so they don't help either.

MeditationProgressView already has named states in its companion. Its attribute default uses PROGRESS_NOT_SELECTED. Reading the transitions, I take the meanings to be 0 not selected, 1 current, 2 locked, 3 locked selected and 4 listened. Before I swap anything, I need to confirm each companion value really is that number. The whole point is zero behaviour change, and one mismatched constant would silently rewire the click logic. They also need to be plain Int constants, so that the when branches and the equality check against getProgressState still compile and compare the same way.

I'll import the five constants directly from MeditationProgressView.Companion rather than qualifying every use with the class name. The when blocks are dense, and the short names keep each branch on one readable line. I'm not restructuring the transitions into a table or a sealed type. That would be a bigger change to review, and the request is purely about naming. The existing when structure, including the empty branch that keeps a listened previous child untouched, stays exactly as it is. The three comments get rewritten in the state names so they read as prose and still describe the same rules.

Some edge cases come through unchanged and are worth keeping in mind. The clicked child's else branch covers not selected, locked selected and any unexpected value, and all of them become current. If a child is clicked while it is already previousClickedChild, the listener does nothing. A listened child clicked again stays listened, and because listened is not locked selected, the previous child falls into the else handling. These paths depend only on the values matching, so the rename cannot alter them if the constants check out.

In MeditationProgressView itself, the local that reads the progress_state attribute is called drawableRes, which is misleading because it holds a state, not a drawable resource. I'll rename it to progressState and pass that to setProgressState. Other callers of setProgressState or currentProgressState elsewhere probably still pass bare numbers. They need a look so the whole code base speaks in the same names, though that is follow-up rather than required for correctness here.

A test should pin down the full transition table through real clicks on a CenterGridLayout with a few children. It should cover: current to not selected, locked to locked selected, listened kept, not selected to current, and the matching reset of the previous child in both branches. That includes a previous listened child surviving a click on another cell. It should also check that a day built as current becomes previousClickedChild. Writing the expectations with the named constants, and separately asserting their numeric values, guards against both regressions and accidental renumbering.